The login helper object refers to the Gson JSON type, the EventBus bus, and the Tencent QQ SDK classes through short, unclear names such as `l3.n_2`, `s9.c_2`, `c7.a` and `p7.c_2`. It also imports `R` from the autosize library instead of the app's own `R`. The surrounding activities and observers are moving to the real Gson, EventBus and Tencent types, so this file would no longer fit them. This helper should use the same readable types its callers use, and should keep its current login, event-posting and QQ user-info behaviour exactly as it is.

Right now the login helper uses unclear type names throughout. The `onSuccess` overrides of `CommonObserver`, the `onNext` overrides in the WeChat flow, and the `result` parameter of `processLoginResponse` are all typed as `l3.n_2`. Events go out through `s9.c_2.c().k(...)`: a `UserInfoChangeEvent`, a `PaymentResultEvent("ACTION_WEB_URL", url)` when logging is on, and the held `AppConfig2.userInfo`. `fetchQqUserInfo` takes a `c7.a?` and calls `api.k(...)` with a `p7.c_2` listener whose `onError` receives a `p7.e_2`. At the top, `R` comes from `me.jessyan.autosize`, which is not the app's resource class.

The need comes from the callers. `QQEntryActivity` will build a `com.tencent.connect.UserInfo` from `Tencent.getQQToken()` and pass it to `LoginUtils.INSTANCE.fetchQqUserInfo`. `AccountManagerActivity` will override `CommonObserver.onSuccess` with a Gson `JsonObject`. `LoginActivity` will use `Tencent`, `IUiListener` and `UiError`. If this file keeps the old names, its parameter types and override signatures no longer line up with `CommonObserver` or with what the QQ entry passes in.

My plan is to switch each of these to its real type. `onSuccess`, `onNext` and `processLoginResponse` take `com.google.gson.JsonObject`. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `fetchQqUserInfo` takes a `com.tencent.connect.UserInfo?`, calls `getUserInfo` with a `com.tencent.tauth.IUiListener`, and `onError` takes a `UiError`. `R` comes from `com.garmetro.mtbb`.

I'll write the Tencent and Gson types fully qualified rather than adding imports. That keeps the edit local. It also avoids any clash with the app's own user-info bean, since this file already works with a `userInfo` object that has `mobileTel`. I still need to confirm that every resource ID this file uses exists in the app's `R`. Moving away from the autosize `R` only works if they all resolve there.

The behaviour has to stay identical. The bus call must be a plain `post` and not a sticky post, because the existing call sends each event once. The held `AppConfig2.userInfo` is still posted and then set to null, so later logins do not repeat it. `fetchQqUserInfo` still returns early when `api` is null. Its `onError` and `onCancel` stay empty, so only `onComplete` acts. In the WeChat flow, the cancellation check runs on `jsonObject.toString()` and looks for "errcode". Gson's `JsonObject.toString()` gives the JSON text, so that check keeps working. I still need to confirm that `JsonUtils.isSuccess` and `CommonObserver` declare their parameters as `JsonObject`. If either one uses a different type, the overrides here will not compile.

Other files change alongside this one. The QQ entry and the login and account activities are also moving to the Tencent SDK names. Any subscriber for `UserInfoChangeEvent`, `PaymentResultEvent` or the user-info object has to be registered on the greenrobot default bus, or the posts from here will reach no one. I'll look through the subscribers to check this. Tests should cover four things. First, `processLoginResponse` accepts a Gson `JsonObject` and posts a `UserInfoChangeEvent` that a subscriber on the default bus receives. Second, the held `AppConfig2.userInfo` is delivered once and then cleared. Third, `fetchQqUserInfo` with a null `api` does nothing. Fourth, the project compiles against `CommonObserver` and the QQ entry's call into `fetchQqUserInfo`.